Two sexp-motion problems. First, `#| ... |#` block comments are not skipped the way `;` line comments are, so a stray paren inside one throws off C-M-f and C-M-b. Second, repeating C-M-e or C-M-a in a C file stops short instead of going on to the next or previous function. Both motions should go by whole comments and whole definitions, as users expect from Emacs.

In `sexp$end_of_defun` and `sexp$beginning_of_defun`, each repetition asks `bounds` for the definition around point. It uses that definition's end (or start) only if that lies strictly past point. Otherwise it falls back to a single `fwd` or `back` sexp step. So once point sits at the end of `f`, a second C-M-e sees `f` again with end equal to point and moves just one sexp, not to the end of `h`. C-M-a has the same problem in reverse. My fix: when `bounds` is null or gives no progress, ask `bounds` again from a probe position. For the end motion that is one before the next sexp's end, kept at least at p. For the beginning motion it is the position `back` returns. That way the neighbouring definition is found and I avoid writing a separate definition scanner.

The block-comment part probably lives in the sexp scanner, which has to treat `#| ... |#` as whitespace. A `(` inside the comment must not count as a paren. Tests should pin down both cases. In "(a)\n#| b ( c |#\n(d)\n", C-n then C-M-f should land at 19, and M-> then C-M-b twice should land at 0. In the C file, C-n three times then C-M-e twice should give 79, and M-> then C-M-a twice should give 19.